This entity, which already links to a CashPosition as its target, has no way to record which invoice position it belongs to. Code that needs to trace a cash entry back to the invoice line it settles cannot do it from the entity itself. It should carry an optional, lazily loaded reference to an InvoicePosition, stored in an INVOICE_ID column. The reference should be readable and writable through public getInvoice/setInvoice accessors. It must also work with lazy loading, change tracking, fetch groups, cloning and the generic attribute access the same way the entity's existing relations do.

Today the entity has several lazy to-one relations, including target (a CashPosition) and a cash-position holder. Each follows the same pattern. There is a private field, plus a transient, XML-transient WeavedAttributeValueHolderInterface holder. The holder is cloned in _persistence_post_clone. The attribute appears in the string-keyed _persistence_get and _persistence_set dispatch, and a family of _persistence_* accessors keeps the field and the holder consistent. Nothing in the class points at an invoice line, so the association simply does not exist at the entity level. That is the whole cause. There is no broken logic, only a missing mapping.

I will add invoice as a ManyToOne(fetch = LAZY) with a JoinColumn named INVOICE_ID, typed as InvoicePosition. Around the relation I will write the full set of weaving members in the shape the existing relations use. _persistence_initialize_invoice_vh creates a ValueHolder marked as newly woven. _persistence_get_invoice_vh resyncs the holder when it is coordinated with the property or newly woven. _persistence_set_invoice_vh adopts an incoming holder, copies its value if it is instantiated, and otherwise nulls the field so a later read goes through the holder. _persistence_get_invoice and _persistence_set_invoice call the fetch-group checks. The setter also fires _persistence_propertyChange with the old and new values before storing the new one in both the field and the holder. The public accessors call checkDisposed first, as every other accessor here does.

I could copy the two-sided setter style that Claim and InvoicePosition use for their own invoice relations, where the old owner's collection is told to drop this object and the new one adds it. I won't. InvoicePosition probably has no collection of these entities, and I'm not adding one, so there is no inverse side to maintain. A plain one-sided setter is correct, so I'm not writing an internalSetInvoice counterpart either. If an inverse collection is wanted later, the setter has to change with it.

There are a few edge cases. Setting null has to work and must leave both the field and the holder's value null. A clone must get its own copy of the invoice holder, otherwise changing the relation on one object would show up in the other, so the clone step has to guard on a non-null holder. The generic dispatch compares attribute names with ==, like the rest of the class, so the key has to be the literal "invoice" to match the interned names the framework passes. This entity's "invoice" is a different relation from InvoicePosition's own invoice, which now points to Invoicehead, and the types must not be mixed up.

Outside this class, the table needs an INVOICE_ID column with a foreign key to the invoice position table. That migration or schema update still needs checking. The persistence unit's mapping metadata should pick up the annotation, but any hand-written descriptor or static metamodel for this entity needs a look. I'm leaving serialVersionUID as it is.

Tests should cover several things. A set-then-get round trip, including null. A disposed instance rejecting both accessors. _persistence_get("invoice") and _persistence_set("invoice", …) reaching the field. A clone whose holder is a distinct object from the original's. _persistence_set_invoice_vh with an uninstantiated holder clearing the field. A property change event fired with the old and new values when the invoice changes. A persistence test against a database should confirm that the reference survives a round trip and stays lazy until it is accessed.